Several chart and analysis screens use misspelled local variable, field and parameter names, such as "lable", "legenArr", "tabPostion", "checkedPostion" and "visiable". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In UseAnalyzeFragment's onValueSelected handler, each data set's toString() is split on "Entry" into an array named lable. The loop checks whether the selected entry's string contains each trimmed piece and records clickIndex as j - 1. The name is a misspelling of "label". Since it is a local inside the listener, renaming it to label touches only this loop's declaration and its two uses. The matching logic, the split token and the off-by-one index stay exactly as they are.

The same spelling cleanup applies elsewhere: legenArr in BigTableActivity, tabPostion/subPostion in AbnormalAnalyzeMonthFragment, the checkedPostion field in AbnormalAnalyzeWeekFragment and the visiable parameter of setWeekShow. These are all locals, a private field or a parameter, so callers are not affected. A compile is the real check. If any test exists, it should confirm that tapping a chart point still yields the same clickIndex.